The auto write VIN diagnose screen still reaches the running diagnosis through its own service accessor, while the other diagnose pages, such as the report and BMS result pages, now talk to the one open diagnose session. Because of this, this screen registers its flow chart, status and data listeners, and sends its "93" commands, somewhere other than the session the host keeps. It should do all of this through the current diagnose session, the same way the other pages do. Then flow chart and status answers reach it, and its cleanup detaches it from the right place.

Today the fragment calls getDiagnoseService() in four places. initViews registers the fragment as flow chart and status listener. resetAndExit and the teardown path clear the data and flow chart listeners; the teardown path first checks for null. updateFlowSteps sends "93" with 0x00 when backPressed is set, and sends "93" with 0xFF once the flow points have been handled. The other pages are moving from getDiagnoseCallback() and getDiagnoseHost() to getDiagnoseSession(), and DiagnoseSession now declares setDataListener, setFlowChartListener, setStatusListener and the related registration methods. DiagnoseActivity implements them by keeping lists of pages by kind. This fragment is now the page that still talks to the old accessor, so its listeners would not land in the lists the host keeps.

I could keep getDiagnoseService() and have it forward to the session. But that keeps a second way to reach the same object, and the other pages are dropping theirs. Calling getDiagnoseSession() directly is simpler. I keep each call where it is and keep the same arguments. The null guard in the teardown stays. The unguarded calls in resetAndExit and initViews stay unguarded, as they are now. Passing null matters here. In DiagnoseActivity, registration replaces the list for that kind, and a null page only clears it. So setDataListener(null) and setFlowChartListener(null) empty those lists, which is the detach this screen needs. I still need to check that DiagnoseSession offers sendCommand(String, byte[]); it probably does, but it needs a look.

A test should pin down three things. After initViews, the host's registered pages for "flowchart" and "status" hold this fragment. After resetAndExit, the "data" and "flowchart" lists are empty. updateFlowSteps sends "93" with 0xFF at the end, and first sends 0x00 when backPressed is set, both through the session.